Screen-mode values and intent extra names are hard-coded as magic literals across the address, map-address, perfect-info and place-order screens. Examples are 10000 for send, the "key_info_key" extra name, and 10/11/12 for order launch modes. Each screen repeats them separately, so a typo or a changed value in one place silently breaks communication between screens. The same values should be shared from one place, with screen behaviour unchanged.

Today AddressActivity reads its mode with getIntExtra("key_info_key", 10000). It treats 10000 as the send page, both when building CommonAndNearFragment and when choosing the title and hint. startAddressActivity writes the same literal key. MapAddressActivity and PerfectInfoActivity repeat the same key and the same 10000 default. PerfectInfoActivity also checks 10001 for receive and uses "key_info" and "key_address". PlaceOrderActivity uses "key_place_order_from" with 10, 11, 12 and checks item id 4. Every sender and receiver has to spell these identically, and nothing ties them together.

I'm moving them into a shared Constant class in a constant package. That is a better fit than per-activity static fields, because these values cross activity boundaries: MapAddressActivity launches PerfectInfoActivity with the same mode. Names such as TYPE_SEND, TYPE_RECEIVE and KEY_INFO_TYPE make the comparisons readable. The constants must keep the exact existing values, including the 10000 default, so that callers in files I haven't converted yet probably still work. Any remaining literal callers still need a look.

In this file I only add the import and swap in the constants. The missing-extra fallback to the send layout stays as it is. A test should launch AddressActivity with no extra, with TYPE_SEND, and with another value. It should assert the send title and hint in the first two cases and the receive layout otherwise, and check that startAddressActivity round-trips the type.